The query description classes name the index parameter of getNomFichier and getAliasFichier differently from one class to the next: __indice, nIndex, p_iIndice, idx, pIndex. Some also cast an expression to WDDescRequeteWDR.Expression when it already has that type, which adds noise. I want these classes to read the same way, with one parameter name everywhere and no casts that do nothing. Behaviour must not change, because the file names and aliases are what the query engine depends on.

In this class, initArbre builds the WHERE tree by assigning __expression and __expressionTempo to local variables named expr and exp. Each assignment goes through a cast to WDDescRequeteWDR.Expression, and __expressionTempo is declared as exactly that type. The surrounding code suggests __expression is the same type, but I still need to check its declaration. If it is, the casts are redundant, and dropping them changes nothing at runtime. getAliasFichier and getNomFichier switch on a parameter named __indice. Case 0 gives "Tiers" for the file name, and the comment says any other index returns null.

I am renaming the parameter to indice and removing the casts in initArbre. I leave the generated structure as it is; I don't collapse the nested blocks or the temporaries, because that would make the edit harder to review for no gain. The same rename goes into the sibling classes: GWDRREQ_MaxNumDoc, GWDRs, GWDRRequete_mouvement_magasin, GWDRRequete_magasin_produit, GWDRRequete_liste_charge and GWDRREQ_Etat_Facture. In GWDRRequete_liste_facture_par_date_type I also rename the misleadingly named exprEreg to expressionBetween and update the comments that mention nIndex. Other query classes probably need the same treatment and still need a look. Because Java dispatches on signatures and not on parameter names, the @Override methods are unaffected. A test should pin down that index 0 returns the expected name and alias and that an out-of-range index such as 1 or -1 returns null.